In the practice stats screen, the threshold variables passed to the "games under" and "games over" queries are all named game200Id. Their actual values are 100, 250 and 275, so the names say 200 while the code uses other numbers, and there is a comment explaining the mismatch. The names should match the values they hold so readers are not misled. Behaviour must stay exactly the same.

Three methods in this activity each open the database, set a local int, and pass it as the threshold to a query. One passes 100 to gamesUnder100Practice, and two pass 250 and 275 to gamesOverPractice. All three locals are called game200Id, a name probably left over from copying a 200-threshold method. The first method even carries a comment warning that the name is unrelated to the value. That comment is a patch over the real problem. I would rather fix the names so the comment is no longer needed.

I'll rename each local after its value: game100Id, game250Id and game275Id. I'll update the single call that uses each one. The string game1Id = "Game" already works, so I'm leaving it as is. I'm also not turning the numbers into shared constants, because each one is used only once inside its own method. I'll shorten the comment on the 100 case to say simply that it is the threshold passed to gamesUnder100Practice. The values, query arguments, cursor handling and database calls all stay identical, so this is purely a readability change. No other file refers to these locals. A test only needs to confirm that the counts for under 100, over 250 and over 275 are unchanged for a given bowler and date range.